The test harness only allows a setting to be changed before the game starts through an overridable hook that runs during setup. Tests that need to start the game again, or start it under another setting such as Ouya mode, repeat startup code by hand or reset globals themselves. Every test should be able to start the game exactly as the host does, loader included, whenever it needs to.

Right now setup resets the globals, calls beforeStart, then calls MonkeyGame.g_Start, fetches app and steps until m_J_Loader reaches zero. MenuJobsTest overrides beforeStart so it can set bb_.g_isOuya from a field. Its Ouya test then calls resetGlobals, sets that field and calls startGame again. HostJobsTest calls g_Start and reassigns app by hand without running the loader. I am moving start, app lookup and the loader loop into a single launch method that setup calls and that tests may call again. MenuJobsTest then sets g_isOuya and calls launch, so the override and its field go away.

While I am in the harness, other tests repeat the same sequences: skipping the round intro and moving into a held battle. I want those as helpers too. The Ouya test should still find mode 4 after holding 27 and stepping. The reload test should still find the saved settings and badges.